Adding a step in the voice command editor is broken. The callback casts its argument to the builder type and appends it to a scene's action list, which does not match what the caller passes. Adding an action should put it into the builder's own item collection, so the editor keeps building commands correctly.

Today the default branch of `CallbackLambda.invoke` treats `p1` as a `VoiceCommandBuilder` and `this.first` as a `Scene`, then appends to `Scene.actions`. The roles are backwards. The value handed in is a single action, and the captured object is the builder being edited. With the casts the wrong way round, this branch probably fails with a cast error at runtime, or at best adds to the wrong collection. I want to cast `p1` to `SceneAction` and `this.first` to `VoiceCommandBuilder`, and then add to its `items` list. That means the import switches from `Scene` to `SceneAction`.

The null check on the parameter stays. Incrementing the counter through `ClimateScreens.increment` and clearing the third state to null also stay, so the UI still refreshes and resets after an add. I still need to confirm that `VoiceCommandBuilder` exposes a mutable `items` list that accepts `SceneAction`. I also need to check whether any other caller still relies on `Scene` here. A test should invoke this branch with a `SceneAction` and assert three things: it lands in the builder's `items`, the int state goes up by one, and the third state becomes null.